The rich text editor's controller uses vague method names like "set value" and "check", so callers such as the colour picker don't read as what they do. Operations should be named for applying a mark or asking whether one is active, while behaving exactly as before.

When a colour is picked, ColorSelection switches on its command. BACKGROUND_COLOR sets TEXT_HIGHLIGHT, and every other command falls to the default branch and sets TEXT_COLOR. In both cases the picked string is wrapped in a ColorValue2, passed through editor.setValue, and then XwRichEditTextToolbar.finishSelection is called. The controller is being renamed so the mark path reads as applying a mark: applyMark takes a TextMark and a ColorValue, and the queries become queryMarkActive and queryCommandAvailable. That means setValue goes away, and this class has to call applyMark with the same mark and value. I considered keeping setValue as an alias, but that would leave two names for one operation, so I'm doing a straight rename.

Nothing else in this class changes. The switch, the fall-through default and the finishSelection call all stay. Other callers need the same update: FontSizeSelection's TEXT_SIZE path, the toolbar's mark and command checks, and every class that implements the controller. I still need to check those implementations. A test should confirm that BACKGROUND_COLOR applies TEXT_HIGHLIGHT with a ColorValue2 holding the picked string, that any other command applies TEXT_COLOR, and that finishSelection runs after the mark is applied.